The test driver's tap helper calls the view's click handler directly. That fires even when no user could tap the view: when it is hidden, has no size, lies off screen, is covered by another view, or is disabled. Tests pass on screens a real user could not use. Tapping should behave like a user's finger instead. The view should be scrolled into sight, and the tap should fail clearly with the view's name when it is not visible or reachable. A covering view should receive the tap, and a disabled view should ignore it.

Today `click` waits, for up to 15000 ms, until `noneInFlight` holds, calling `idle()` in the loop. It then calls `view.performClick()` and idles again. `performClick` runs the listener no matter where the view is or what state it is in. It skips visibility, size, position and enabled state, and it bypasses hit-testing entirely. So the helper proves a listener exists, not that a user could reach it.

I keep the waiting loop and replace the direct call with a real touch. First I reject a null view. Then I ask the view to request its own full rectangle on screen, so scrolling parents bring it into sight, and I idle so the scroll settles. After that I check `isShown()` and a non-zero width and height. I take the view's location in its window, compute its centre, and require that centre to fall inside the root view's bounds. Each failure after the null check throws an `AssertionError` naming the view by its resource entry name, or by its class name when it has no id. The error messages are what make a failing test easy to read.

I send ACTION_DOWN and ACTION_UP at that centre through the root's `dispatchTouchEvent`, not the view's own handler. That way normal hit-testing decides who gets the tap: an overlapping view takes it, and a disabled view consumes it without clicking. Both events share one timestamp and are recycled after use.

Tests should cover a tap on a view inside a scroll container that starts off screen, a GONE view, a zero-size view, a covered view, and a disabled view. Existing tests that relied on `performClick` may now fail and need a look.